Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. These magic numbers hide which platform release each branch targets. Each check should name its release explicitly while keeping exactly the same runtime behaviour.

In AttachmentAdapter the download-success handler chooses how to build the Uri for opening the file. When SDK_INT is 24 or above, it calls FileProvider.getUriForFile with the app's fileprovider authority. Otherwise it falls into an else branch. The number 24 is correct, but a reader has to know that it means Nougat, the release where file-scheme Uris stop being shareable. Build.VERSION_CODES.N has the value 24, so using it keeps the same threshold and the same inclusive comparison. It also documents why the FileProvider path exists. HomeActivity's checkPublishPermission does the same thing with 23: that is Build.VERSION_CODES.M, the release that brought runtime permissions.

I am keeping the >= operator unchanged so devices running exactly 24 or 23 still take the newer branch. Other literal SDK comparisons elsewhere probably need the same treatment and are worth a search. There is no behavioural change to test. A build, plus opening a downloaded attachment on a device at or above N, confirms the FileProvider branch still runs.